The editor tests each build an empty diagram file by hand, and several also build the same "file drop" request for dropping Java types onto a diagram. This copied fixture code drifts between tests and clutters them. The shared test fixture should provide both steps once.

In EditorAddTest, openDiagram marshals a fresh diagram from Activator's diagramFactory, reads the stream into a UTF-8 string and writes it through ws.write. EditorOptionsTest and EditorLayoutTest do the same, and EditorLayoutTest passes the charset as the string "UTF-8". PreferenceAndConsoleTest instead creates the file straight from the marshalled stream. Both of those tests also build a CreateRequest with a DefaultCreationFactory for "file drop". I will add a newDiagram(path) method to Workspace. It deletes any existing file and creates the file from marshalComplete's stream, so there is no round trip through a string and no charset assumption.

I will also add a static Workspace.drop(editor, location, objects) that returns the diagram edit part's command. Each test then calls these and drops the now-unused imports: StandardCharsets, CreateRequest, DefaultCreationFactory, and Activator where nothing else needs it. newDiagram must tolerate an existing file, because a test can recreate "demo.ucls". The existing tests should still open an empty diagram and drop types at (200, 200) as before.